The cluster database's performance tab has no database throughput view from the console's own real-time collection. Commits, logons, redo size and physical reads are not available per second and per transaction, either across the cluster or for each instance. We want the console to collect this throughput, alongside the cache coherency and wait metrics it already gathers, so the performance tab can show a Database Throughput section with its instances-up count.

This class lists the real-time metrics that the console collects for a cluster database. Each entry gives a metric name, the class that collects it, the collector thread, and several flags and intervals. The cache coherency, CR block request and cache convert metrics all run on RAC_STATS_THREAD. The waits and home tab have their own threads. There is no throughput entry, so nothing registers the new RacDBThroughPut metric. I am adding RAC_DB_THROUGH_PUT on RAC_STATS_THREAD with the same "true", "180", "true", "15" values as RAC_CACHE_COHERENCY_BY_INST. It reads gv$sysstat through RacGVStatsData, just like the other stats metrics, so the same thread fits. It does keep its own sampler in a separate thread-state slot, so its rates cover only its own collections and don't depend on the cache coherency sampling. I am also updating the class comment to list the throughput.

Other things have to change with it. RacGVStatsData's STATS and SAMPLE_SQL placeholders must grow to include user commits, logons cumulative and redo size, and the two counts must stay equal. The per-transaction figure divides by the user commits delta, so it has to come out as 0 when there are no commits. A console test should log in, open the performance tab, and check that the header reads "Database Throughput (2/2 instances up)" and that rows for user commits and redo size appear.